The overhead icon helpers in GameClock are getting new names across the project, and the monster sprite still calls the old names. Monsters must keep showing their buff-up, buff-down and attacking markers in the same places so the build and the battle display stay intact.

Right now MonsterSprite's draw path calls GameClock.drawAttackIcon when hitX > 0 and GameClock.drawDefenseIcon when hitY > 0. Both are drawn at x + getOffsetX(0)/5 and raised 30 pixels while attacking. The attack marker moves up another 15 pixels when the defense marker is also shown. When attacking, it also calls drawSpeedIcon at x + getOffsetX(0)/4. The helpers are being renamed: the attack icon becomes drawBuffUp, the defense icon becomes drawBuffDown, and the speed icon becomes the plain draw. PlayerSprite is switching to the same names, so this file has to match or it stops compiling.

I only swap the method names here. The conditions, the coordinates, the /5 and /4 divisors, the 15-pixel stacking, the dy lift and the call order all stay as they are. drawUnitSprite still runs only when alive. I am not reworking how the icons are laid out. Other callers of the old names still need a look. A test should check that a monster with both hit flags set, while attacking, draws all three icons at the same coordinates as before.